Submitting a complaint can crash the app if the user leaves the screen during the simulated submit delay. After the delay, the success toast and the dismissal of the progress dialog should only happen when they still can, and should never crash.

The coroutine switches to Dispatchers.IO for ComplaintDelayCoroutine. It then calls fragment.getString to build the toast and fragment.helper?.dismiss() to close the dialog. If the fragment is detached during the delay, getString throws because there is no host context. Toast.makeText would also receive a null fragment.context. The dialog's plain dismiss() can throw too, when the state is already saved or the dialog is no longer added. The final line already treats a detached fragment as normal by using fragment.activity?.finish(), so the earlier steps should match that.

I'll wrap the toast in fragment.context?.let and resolve the string from that context, not from the fragment. For the helper I'll first check isAdded with takeIf, then call dismissAllowingStateLoss. Losing a dismiss after onSaveInstanceState is acceptable, since the activity is finishing anyway. A test should detach the fragment mid-delay and check there is no crash. It should also check that the toast and the finish still happen when the fragment stays attached.